PagAnimationController types its coroutine scope as the unclear name o91, both as a field and as a constructor parameter. Readers cannot tell what it is, and it does not line up with callers. I want the scope to carry its real coroutine scope type, so the controller reads clearly and matches the composables that pass one in.

Right now PagAnimationController keeps a final field scope of type o91 and takes an o91 coroutineScope in its constructor. The constructor null-checks it through getClass() and then stores it next to host. The same opaque type is used across the compose code wherever a remembered scope from ki0.y(composer) gets cast. Those call sites are moving to kotlinx.coroutines.CoroutineScope, and rj7.a is becoming Unit.INSTANCE. So this controller should accept and hold a CoroutineScope too, or its signature would disagree with what callers hand it.

The fix only touches types. I import CoroutineScope and retype the field and the parameter. The null check, the field assignments and any launch calls on scope behave the same, assuming o91 was already the scope type under another name. Every place that constructs the controller still needs a look to confirm it passes a CoroutineScope. There is no runtime behaviour to test. The check is that the project compiles and that animations still start and cancel through scope as before.